The dynamic expression classes compare operand type codes against bare integers such as 6, 5, 4, 3 and 1. The query selector check compares against 1 and 7 in the same way. Readers have to guess which type each number means, and any change to the type numbering would silently break these comparisons. The type checks should say which type they mean, and the behaviour should stay exactly as it is.

In DynamicNeqExpr, the inequality test picks a comparison type by checking l_type and r_type in a fixed order. It checks 6 first and uses double, then 5 for float, 4 for long, 3 for string and 1 for boolean. DynamicSub widens its result the same way for 6, 5 and 4. Query rejects a selector whose typeOf() is neither 1 nor 7. These numbers only make sense if you already know the type codes. The comments beside them ("double", "float" and so on) are the only guide, and a comment can drift from the code. QualifierVisitor is probably where the type codes are defined, so I'll refer to its named constants: DOUBLE_TYPE, FLOAT_TYPE, LONG_TYPE, STRING_TYPE, BOOLEAN_TYPE and DYNAMIC_CASTABLE_TYPE. I won't add local aliases in each class, because that would just copy the mapping again.

I still need to confirm in QualifierVisitor that each constant has exactly the value of the literal it replaces. Otherwise the order of the checks, and with it the widening behaviour, would change without anyone noticing. The order itself must stay as it is: double before float before long before string before boolean. The change has to cover DynamicNeqExpr, DynamicSub and the selector check in Query together. Other dynamic expression classes probably use the same literals and are worth a look too. Tests should pin down the current results. Int minus long gives a long, int minus float gives a float, and a double compared with an int is compared as double. A string compared with a boolean goes through the string path. A non-boolean selector still raises "not a boolean expression".